Roughly ten security check classes each repeat the same block that reports a check's state to the callback. The copies differ only in which keys they use. That makes them easy to let drift apart. One shared behaviour is wanted, so every check reports its outcome consistently.

Today each subclass of BaseHandler reports its state the same way. It calls callback.reportCode with the status code, then reportState. It calls writeCode when the state is incomplete, and reportError when it is partial. Most classes pass a single key for all three spots. Some use different ones: AbstractRecordWriter uses DEFAULT_TAG and DEFAULT_KEY, AbstractStateSync uses literalOne, literalTwo and literalThree, and AbstractWriteHandler uses tokenA, tokenB and tokenC. AbstractPreference names its callback session and its state notifier. I put one public method in BaseHandler. It takes the callback, a state key, a code key, a message and the state, so every variant maps onto it without changing which key goes where.

Passing three strings looks redundant for the single-key callers. A two-argument overload would hide the distinction, though, and one shape keeps the call sites uniform. The callback is a parameter, not a field, because the field name differs between classes. The order of the four steps and the getStatus().getCode() reads must stay as they are. A test should pin down that each state reaches writeCode and reportError with the same keys as before. Where a class passes a different key at each spot, the keys must not get swapped.